The helpers that report the latest push id and the latest reminder id for a business do not reliably return the newest one. When several notifications are stored, the value used to ask the server for newer messages can be an older id, which may bring back messages the app already has. These helpers, and the one that saves notifications, also call the data store through cryptic one-letter methods that are hard to read or check. The latest-id helpers should return the highest stored id for the business and kind, and "0" when there is none.

Right now `latestPushId` and `latestReminderId` build a query with opaque calls on the store: `c(...)`, `g()`, several `a(...)` calls, `b()` and `c()`. Reading it, the query filters on `bizId` and on `kind`, then applies something on `id` with the argument 1, builds the query, and reads the `id` property as a `long[]`. The method then returns the last element of that array. If that argument is a sort flag and 1 means descending, as it probably does, then the last element is the smallest id, not the latest. Because the names are unreadable, nobody can tell from the code which way the sort runs, and that is the real problem.

I'll rewrite both queries with the named ObjectBox calls: `boxFor`, `query()`, `equal` on `bizId`, `and()`, `equal` on `kind`, then `order` on `id` with `QueryBuilder.DESCENDING`, then `build()`, `property(id)` and `findLongs()`. With an explicit descending order, the first element is the latest, so the method returns `pushIds[0]`. I could keep the old index and sort ascending, but taking index 0 of a descending sort states the intent more clearly. The other way would be to ask the store for a maximum, which would avoid fetching every id. I'll stay with the ordered property query because it matches how the other call sites are being moved to `query().equal(...).build()`. The comment above `latestPushId` needs rewording to match the new order. `saveNotifications` changes to `boxFor(...).put(pushes)` for the same readability reason, and the queries' `QueryBuilder.DESCENDING` needs the `QueryBuilder` import. The `kind` property on `PTNotificationProperties` maps to the entity's `source` field, which is documented as "push" or "reminder", so the string filters still apply.

Some behaviour stays the same. `Integer.valueOf(bizId)` still throws `NumberFormatException` for a non-numeric `bizId`, and the value is still widened to long before matching. The null and empty check still returns "0". Ids are server push ids assigned on the entity, so sorting by id should match recency, though that rests on the server issuing ids in increasing order.

A test should store several notifications for one business with mixed kinds, plus some for another business. It should assert that each helper returns the highest id of its own kind for that business, and ignores the other kind and the other business. It should also assert "0" when nothing matches, and that a single stored row returns its own id.